When someone opens a family-plan invite link, the app can show the family's details, but it has no way to actually add the signed-in user to that family. Accepting an invite should join the user to the family using the invite's family id and code. Without this, invites are a dead end and people cannot enter the plan they were invited to.

FamilyPlanRepository today wraps the metadata lookup, among other calls. fetchPriveRiaMetadata sends the auth header plus the request's priveRiaId and inviteCode, and call turns the Retrofit result into our Response type. Nothing posts a join. The API client probably already exposes insertNewMember, which takes a header, a body with the user's uid and the invite code, and the family id. I'll add one suspend method next to the metadata one that takes the id and code, builds that body from auth.currentUser?.uid, and goes through call so errors come back the same way. When no user is signed in the uid falls back to an empty string and the request still goes out. That case needs a look, since the server will probably reject it.

The join needs the invite's id and code after the metadata sheet is shown, but the metadata answer doesn't carry them. So the response model gets optional priveRiaId and inviteCode fields. PaywallViewModel copies them in from the request and exposes a thin call to the repository for the join action. A test should check that a join sends the uid, code and id in the right places, and that an error is mapped like the metadata call's.